The draw-paper screen's state observers no longer line up with the view model and layout. They subscribe to flows and views under names the fragment does not use today. The screen needs to react again to effect state, torch, flash availability and lock state, so that its panels, icons and slider stay in step with the view model.

Right now `launchStateObservers` starts `observeImageModel` and `collectEffectState`. It also starts a separate coroutine for each of `observeLoadState`, `observeTorchState`, `observeFlashState`, `observeSaveState`, `observeLimitState` and `observeSuggestions`. The view model's flows go by other names now, and the same holds for the views these observers touch. So I'm moving the observers onto what exists. Effect state comes from `effect` and `download`, the torch icon from `isTorchOn`, and the lock icon from `saving`. The views become `openCamera`, `sliderExposure` and `ivImage`.

In this launcher I'll start `setupObserverState7`, `observeFlash` and `observeLock`, plus a small inline collect of `isFlashAvailable` that passes each value to `applyEyeState`. A separate observer function for that one seems unnecessary. Suggestions are already collected in the fragment's view setup through `suggestionsFlow`, so a second suggestions observer here would submit them twice.

Each observer still needs its own coroutine in the receiving scope. The observers also have to keep skipping emissions while `binding` is null.

Other places need to follow. `onLoadImageDone` should set the drawable on `ivImage`. The fragment also gets one more launched observer from its view setup.

A test should check these things. Toggling `isTorchOn` swaps the flash icon, and toggling `saving` swaps the lock icon. An `AdjustState` sets the slider value, image alpha and percent label together. Suggestions reach the adapter only once.